The view binding classes for our screens, starting with BluetoothActivity_ViewBinding, carry Javadoc and inline comments that only restate what this fixed binding pattern already does. They add noise, and across many near-identical classes they are likely to drift out of step with the code. I'd like them gone so each binding class is just its code, with no change to how any view is found, bound or unbound.

BluetoothActivity_ViewBinding has a class comment and several inline comments. They say the one-argument constructor uses the window's decor view as the root, and that each findRequiredViewAsType call throws if an id is missing or the view has the wrong type. They also say a second unbind throws, and that tbBluetooth, rvBluetooth and rlBluetooth are nulled before super.unbind. All of this is clear from the code. The same commentary is repeated in TimerRepeatActivity_ViewBinding, ConfirmActivity_ViewBinding, HomeFragment_ViewBinding and probably other binding classes. Each copy is another place to keep accurate whenever bindings are added or moved. I could keep one short class-level note per file, but that still leaves many copies to maintain. These classes all follow the same pattern, so I'm removing the comments entirely and applying that the same way across the binding classes.

The point is to touch only comments. The delegation to this(target, target.getWindow().getDecorView()), the three required lookups and their field-name strings, and the null check that throws IllegalStateException("Bindings already cleared.") must all stay exactly as they are. So must the order of clearing this.target and then the fields. Tests should confirm nothing shifts. Binding a BluetoothActivity should still fill its three fields, unbinding should null them, and a second unbind should still throw with the same message.